The program's user-facing texts are looked up through more than one message facility: this saver and several other classes call one lookup class, while other code such as the action runner calls a different one. Keeping two sources means keys, locale handling and localized text comparison can drift apart, and it is unclear which bundle a new key belongs in. I want every text lookup and every localized comparison to go through a single facility backed by one bundle for the start-up locale, with the progress, error and dialog texts the questionnaire saver shows staying the same.

Today the questionnaire saver gets all of its texts through Localization.getMessage with a key and an Object array. That covers the static progress title title14, the per-catalog "saving" text with the catalog's getTitle2(), the texts for deleting elements and catalogs, the error summary that is built into a StringBuffer and passed to ListenerRegistry.notifyError, the message of the EvaluationException2 that is thrown when saving only partly worked, the indicator and question block progress texts, and getName10(). In the heading update it also calls Localization.equalsLocalized three times. It compares title, paper number and paper notes against the heading question and rewrites the heading only when one of them differs.

The trouble is that this is only one of the text sources. Other places, the action runner loop among them, use MessageResources.getMessage for the same kind of lookup. I am bringing all of them under one class that reads a single bundle for the default locale and that also owns the localized comparison, including the placeholder variants ("variant.<name>") that count as equal.

I am giving the new facility the same call shapes, getMessage(String, Object[]) and equalsLocalized(a, b), so every caller here only changes the class it names. Keys, arguments and control flow stay as they are. I could keep Localization as a thin wrapper that forwards to the new class, which would leave this file untouched. But then the split stays visible in the code and new code could still pick either name, so I would rather switch the callers outright. I also update the comment above the heading check so it names the new comparison.

There are some edge cases. title14 is a static final and is read when the class loads, so the bundle and the default locale have to be ready by then. That was already true before, but it has to stay true under the new class. The paper notes from getHint() and the heading question's fields can probably be null, so equalsLocalized has to handle nulls the way the old one did. Otherwise a heading might be rewritten, or left alone, when it should not be. The titlemailbox message nests a second lookup, errordialog.bt.extended, as its argument, and both keys now have to resolve from the same bundle.

Every key this file uses has to exist in the merged bundle. Those are saveqc.pr.title, saveqc.pr.savingqc, saveqc.pr.deleteelements, saveqc.pr.deletecatalogs, saveqc.er.erroroccured, saveqc.er.titlemailbox, errordialog.bt.extended, saveqc.er.qconlypartiallysaved, saveqc.pr.savingindicatorsfor, saveqc.pr.savingqbwname, saveqc.pr.savingqbwoname and saveqc.ti. The same goes for the keys of the import handler, the correctness column, the preferences class and the action runner, which move in the same way. I still need to check whether this file needs an import for the new class, depending on its package, and whether any callers of the old classes remain before those classes are removed.

A test should load each of these keys and fail on a missing resource. It should check that formatting with arguments, such as the catalog title, still places them correctly. It should pin down equalsLocalized with equal strings, with different strings, with nulls on either side and with a placeholder and its listed variant. Finally, it should check that a question block whose title, paper number and notes are unchanged leaves its heading question alone.